The connectivity check in MainActivity's isInternetConnected uses cryptic local names (mnetwork, mconnectivity). The "m" prefix conventionally marks member fields, so the names suggest fields where there are only locals. Rename them so the method reads clearly. Behaviour must stay exactly the same.

isInternetConnected fetches the ConnectivityManager via getSystemService and asks it for the active NetworkInfo. It returns true only when that info is non-null and isConnected() reports true. Otherwise it returns false. The existing comment already explains that a null result means offline. The problem is only naming. mnetwork and mconnectivity use the "m" member prefix even though both are locals, and they abbreviate the type names. I'll rename them to networkInfo and connectivityManager, matching their types. That is the most obvious choice and it doesn't clash with anything inside the method.

I'm deliberately not touching the logic. That means no collapsing the if into a direct boolean return, no moving off the deprecated NetworkInfo API, and no using the unused context parameter. Each of those would change more than a rename should. Both names are scoped to this method, so nothing else needs updating. Any test would only confirm that null and disconnected still give false and connected gives true.